Every IQ parser that turns a response into one ALXmppEvent repeats the same boilerplate. Each one builds the event, resets resultCode and parseContext, and runs the document. Each reads the error code into the event's response code, stubs out the unused tag callbacks, and dispatches the event when the document ends. AdsWallSelectedParser (XMPP_CHECK_ADS_WALL) is one of many. The copies are already drifting and hide what each parser actually reads. Each of these parsers should contain only its own tag handling and result assembly, and its behaviour should stay the same.

Right now AdsWallSelectedParser extends BaseIqParser and implements IqTagParser.TagCallback. In parseIQPackage it sets resultCode to 0, stores the context, creates an ALXmppEvent of type XMPP_CHECK_ADS_WALL, allocates the ads list and calls parseDocument. It has its own processErrorStartTag, which reads the "code" attribute of an error tag into resultCode (defaulting to -1) and onto the event. It also has empty processSetStartTag, processGetStartTag, processEndTag and processStartDocument. processEndDocument calls onParseComplete, attaches the ads list and dispatches through XmppEventDispatcher. Only the ad-reading start-tag handler, the list and the event type are really specific to this parser. OrgSearchParser, OrgListParser, HonorsListParser and the others copy the rest word for word.

I'll pull that shared shell into a common base, XmppEventParser, which takes the event type in its constructor and owns the protected event field. Subclasses get two hooks: onStart, for resetting per-parse state before parsing, and onEnd, for setting data on the event before it is dispatched. A base class that keeps the stub tag callbacks would cut some of the repetition. But it would leave event creation, error handling and dispatch copied in every parser, and that is where the drift is. Callers keep calling parseIQPackage, so nothing at call sites should need to change.

The ordering has to hold. The event and the list must exist before any tag arrives. onParseComplete must still run before the data is set. Dispatch must come after onEnd, so the event never goes out without its list. Error handling must still set the response code even when no ad tags appear. Tests should check that a normal response dispatches XMPP_CHECK_ADS_WALL with the names in order. They should also check that an error response carries its code, and that parsing twice does not carry over the previous list.